The test helper's click walks up from a view to the nearest clickable ancestor and clicks that. A row inside a list view is usually not clickable itself, so tapping it never reaches the list's item-click handling. The new agenda tests need to open a session by tapping its row, so the helper must tap list rows the way a user's tap does.

Right now `AppRunner.click` starts from the given view and climbs through the parents until it finds one that `isClickable()`, then calls `performClick()` on it. For an item in a ListView or another AdapterView, the row and its text views are normally not clickable, because the list handles taps through `OnItemClickListener`. The climb therefore goes past the row, and for a ListView stops at the list itself, which the list makes clickable. The list's own `performClick()` is not an item click, so the item-click listener never fires, and a test that taps "Closing panel" in the agenda would open nothing.

I'll check during the climb: when the current view's parent is an `AdapterView`, the current view is the row. I ask the list for `getPositionForView(target)` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real tap ends up calling. Then I idle briefly so the resulting navigation can be posted, and return. A clickable view inside a row is still found before the check, so it keeps its own click. The agenda test opening a session from a day's list should confirm this works.